The conversation retry handler, the one that re-sends a failed merchant message and drops the failed copy, no longer fits the reworked workflow-action and conversation-state APIs. The rest of the conversation updaters are moving to those APIs too. This handler still expects the old untyped action factory, the old safety check and state setter, the old retry queue item shape, and a failed-utterance selection field on the showing-utterances state. It needs to build against the current APIs and still behave the same: tapping retry re-queues the message, swaps it into the list, scrolls to the latest message and closes the dialog.

Right now the handler takes an untyped `WorkflowActionFactory`, reads `isSafe` as a property, and calls `conversationFactory.resetForRetry(failedUtterance)` as an ordinary method. It builds `ConversationSendingQueueItem.Retry` with a `cancels` argument, clears `selectedFailedUtterance` in the copy, and commits the result with `setState`. It also imports `minus` and `plus` helpers from the ui common package for the list and queue arithmetic. The sibling updaters are being moved to a factory typed on `ConversationState`, an `isSafe()` call, and direct assignment to `state`. This handler uses the same pieces, so it has to move with them, or the package stops building.

I am porting straight to the new shapes instead of adding compatibility shims such as a `setState` extension. A shim would leave two ways of writing state. The reset becomes `with(conversationFactory) { failedUtterance.resetForRetry() }`, matching how `sendNewUtterance` is already called in scope elsewhere. The Retry item's field is now `delete`, and `selectedFailedUtterance` is no longer set. Whether that field should still exist on `ShowingUtterances` needs a look. The comment above the copy still talks about clearing the selection, so it needs checking too. Once the common `minus`/`plus` imports are dropped, `utterances - failedUtterance + retried` probably resolves to the standard list operators. I still need to confirm that `sendingState + queueItem` has a `plus` of its own.

The behaviour has to stay as it is. The failed utterance is removed before the retried copy is appended. An utterance the server already knows becomes a Retry that deletes the failed one, and any other becomes a plain Send. The scroll moves to the latest message and the dialog becomes `NoDialog`. If the state is not `ShowingUtterances`, nothing is set and `logUnsafeEvent` fires. Tests should pin both queue branches, the resulting list order, the scroll and dialog fields, and the unsafe path leaving the state unchanged.